The auto-unlock view model no longer builds now that the lock model and repository types have moved packages and the shared device-operator base class has changed its API. It should compile against the new layout and still trigger auto-unlock, log, and record analytics as before.

Today `AutoUnlockViewModel` imports `GlueLockConfig` from `config` and the two repositories from `repository`. It passes the Bluetooth provider to `BaseDeviceOperatorViewModel` under the name `enabledProvider`, and it logs `device.lock.id`. It fires the unlock by handing `lockRepository.autoUnlock(FIVE_MINUTES)` to a `setAndForget(...)` function. The other files are moving to `lockmodel` and related packages, and the base class now reads `device.id` directly, so each of these references has to follow. I am updating only what is needed to match, not redesigning the class. The imports point to `lockmodel.GlueLockConfig` and to `locks.LockRepository` and `locks.LockScannerRepository`. The named argument becomes `bluetoothProvider`. The log line uses `device.id`.

For `setAndForget`, I am calling it as an extension on the stream that `autoUnlock` returns, rather than as a function taking that stream. I still need to confirm where that extension lives and that it resolves without a new import. A test should pin down three things: `triggerAutoUnlock` calls `autoUnlock` with `FIVE_MINUTES`, the result is actually subscribed, and `auto_unlock_triggered` is tracked.